The battles rematch view does not handle a rematch status of UNKNOWN, which the data model can now report. The view should accept that status without failing to compile or crashing, and should leave its current appearance unchanged when the status is unknown.

SnsBattlesRematchView switches on BattleRematchStatus in a `when` over the status. The rejection branch hides the view with visibility set to GONE and reports the rejection through Toaster.show using StringResources.sns_battles_rematch_rejected. Toaster is called there but is not imported in this file, so I add the com.meetme.util.android.Toaster import. BattleRematchStatus probably gains an UNKNOWN value, and if the `when` is used exhaustively the compiler requires a branch for it.

I make the UNKNOWN branch a no-op that leaves the view as it is. I don't want to reuse the rejected or hidden handling, because that would hide the view or show a misleading toast when the status is only unrecognised. An `else` branch would also compile, but it would hide any future statuses from the compiler's exhaustiveness check. The enum and its parsing, probably elsewhere, still need a look. A test should check that setting UNKNOWN leaves visibility and child state unchanged and shows no toast.